The role edit screen and the add-role screen each carry their own copy of the logic that keeps only the latest temporary avatar photo. This logic deletes the previous photo, records the new name, and sets the picture path. I want this behaviour to live in one shared place so the two screens cannot drift apart.

In RoleFragment's onActivityResult, whenever the request code is not REQUEST_CAMERA, the code does the same sequence every time. It opens MySharedPreferences and reads the TEMP entry. If TEMP is set, it deletes that file from Constant.sdPath with CommonUtil.deletePhotoAtPathAndName. It then stores fileName under TEMP and sets picPath to Constant.sdPath plus fileName. AddRoleFragment repeats this code almost line for line, so any fix to the cleanup has to be made twice.

I am moving the sequence into CommonUtil as an instance method reached through getInstance(). It takes the context and the file name and returns the new path, so each fragment just assigns the result to picPath. Keeping the existing static deletePhotoAtPathAndName and calling it from the new method keeps deletion in one place. CommonUtil then needs an import of Constant.

Behaviour has to stay exactly the same. A null TEMP deletes nothing, and the order is still delete first, then store. A test should check that after two picks only the second file remains, that TEMP holds the second name, and that the returned path is Constant.sdPath plus that name.